The Category agent's constructors compile with unchecked and raw-type warnings. They pass the owner population through a raw AgentList cast, and they build the connections link collection as a raw LinkToAgentStandardImpl that is then cast to a raw LinkToAgentCollection. I want these constructors to type-check cleanly with proper generics and no redundant casts, so that real warnings stand out. Behaviour must stay exactly the same.

Today every Category constructor builds connections the same way: it creates a raw LinkToAgentStandardImpl from this and _connections_commonAnimationSettings_xjal, then casts it to a raw LinkToAgentCollection. The engine-aware constructor also casts ownerPopulation, an AgentList<? extends Category>, to a raw AgentList before calling super. These raw types trigger unchecked warnings and hide any genuine type mismatch. I plan to instantiate LinkToAgentStandardImpl<Agent, Agent> directly and let the assignment type-check. I will pass ownerPopulation to super unchanged, which probably works because the Agent constructor accepts a wildcard AgentList. I still need to confirm that signature, and that connections is declared as LinkToAgentCollection<Agent, Agent>.

I'm keeping this as a pure cast cleanup with no behavioural change. It matches the treatment of the same constructor pattern in Shipment and of the connections assignment in Pool, and the removal of redundant casts elsewhere, such as around getValue and productVariants.get. It covers all three constructors: the engine/owner one, the no-arg one, and the named one. The test is simply that the project compiles without the raw-type warnings for Category and that agent creation and links still behave the same.